The records tab in the table view may lose precision when it reads a BIGINT column: a value beyond the 32-bit range, such as 5000000000, should come back intact. A test should pin this down, since such counts are real data.

The existing test in TableTabsTest switches the session to a new database and checks that the schema panel lists SHOTLINE_ID and that the relations panel holds the same database connection. Nothing there exercises what the records tab reads. The records tab's table list sits under a table type that is hidden, so the simplest way to cover its read path is to go through the same connection call it probably relies on. That call is queryTable with a table name, a query and a start index of 0. Driving the widget itself would be much heavier.

I mean to create a COUNTS table with one BIGINT column and insert 5000000000, which is above the int range. Then I assert that getLong(0, 0) on the result returns 5000000000L. A read that goes through an int, or that truncates, would fail that check. It belongs at the end of the same test, because that is where the new database connection is already set up.